The vote item view animates its two progress bars with a spring, but the code calls that spring library only through short, unclear identifiers: class names like g.i, g.e_2 and g.d_2, and methods like a(), b() and c(). Nobody reading the view can tell what sets the spring config, what reads the current value, or what starts the animation. I want the view rewritten against the library's real, readable API. The vote animation should behave exactly as it does now. This matters so the view can be maintained and reviewed without guessing what each call does.

Right now VoteItemView builds one spring in its constructor and configures it with tension 40 and friction 14. It registers springListener in onAttachedToWindow and drops it in onDetachedFromWindow. animateProgress drives the spring to an end value of 1. On each update the listener reads the current value, p. It maps p from the range 0–1 onto each answer's percentage share, computed from news.voteAnswers scores, and sets the negative and positive progress bars. All of this already works. The trouble is that every call site uses unclear names such as com.facebook.g.i.c().b(), spring.a(...), spring.b(...) and com.facebook.g.k.a(...). Some single-letter names are overloaded too: a() and b() on the spring mean different things depending on the argument type.

The fix is to move each call to Rebound's public API, with the same semantics. Each unclear call maps onto the readable Rebound call whose arguments and role in the code match:
- SpringSystem.create().createSpring() replaces the system-and-spring construction.
- SpringConfig.fromOrigamiTensionAndFriction(40, 14) replaces the config factory, since it takes the same tension and friction pair.
- addListener and removeListener replace the attach and detach registration calls.
- setEndValue(1) replaces spring.b(1).
- getCurrentValue() replaces the read inside the update callback.
- SpringUtil.mapValueFromRangeToRange replaces the five-argument range mapper.

The listener becomes a SimpleSpringListener that overrides onSpringUpdate. That class gives empty defaults for the other callbacks, so the view keeps overriding only the update. I could wrap the unclear calls in helper methods instead, but that would still hide what they are. Calling the real API directly makes each call read for what it does.

I am keeping the behavior exactly as it is, including the attach/detach pairing and the rule that scores are read on every update. That rule is what makes the +1 applied before animateProgress show up in the animation. I also leave the nagativeScore spelling alone, because it is outside this task. I still need to check that the project depends on the Rebound artifact under the com.facebook.rebound package. I also need to confirm that the unclear classes are not referenced elsewhere in a way that matters here.

A test should confirm that after animateProgress the bars settle at each answer's share of the total times 100. It should also confirm that a detached view gets no further bar updates.